The quick-search toggle on the home screen shows or hides the floating search button through the calls `a()` and `b()` on `searchFab`, and no one can tell which does what. Toggling should clearly show the button when checked and hide it when unchecked, so the app builds and runs consistently.

Today HomeCheckedListener's onCheckedChanged calls MainActivity.searchFab.a() when isChecked is true and searchFab.b() otherwise. Alongside each call it flips fragment.searchText between GONE and VISIBLE, so the FAB and the inline search text swap places. The single-letter methods say nothing about what they do. They are probably meant as show and hide, since checked pairs with hiding the text and unchecked with showing it. I'm switching both calls to show() and hide(), the FAB's readable methods.

The same a()/b() pair appears in HomeFragment's startup check of isFabShown() and in MainActivity's visibility setup. Those sites need the same rename so the three places agree. Their visibility logic is otherwise unchanged. A test should check that toggling loginToggle on shows the FAB and hides searchText, and that toggling it off does the reverse.